The driver app's settings page has a "检查更新" (check for updates) row, but nothing exercises the update flow end to end. Checking for updates should open the update page and mark a newer server version with "发现新版本" and "新版本". Tapping "更新" should then queue a download, confirmed by the toast "已添加升级下载任务". If this path breaks, drivers silently stay on old builds. So the settings and updates scenario (D17) needs coverage alongside the existing messages, PDF and photo page checks.

DriverPagesTest already covers the settings activity through logout, which checks that LoginActivity is started next. The update row is not exercised. Tapping "检查更新" on SettingActivity starts an intent. In Robolectric that intent goes nowhere until I build the activity it names myself. So I take shadowOf(settings).nextStartedActivity and feed it to Robolectric.buildActivity for FragmentContainer, the activity the settings page probably launches to host the update fragment. The version check is asynchronous, so I wait with AppDriver.waitUntil until "发现新版本" appears. I also require "新版本" among all visible texts, which confirms the newer version is marked.

The tricky edge is the download id. Robolectric's DownloadManager numbers enqueued requests from 0, while a device starts at 1. If the app treats its returned id as meaningful, for example by storing it and checking that it is valid, a 0 would pass on Robolectric but could never come from a device. To keep the test honest, I enqueue a throwaway request first so 0 is taken and the app's request gets an id a device could also return. I leave a comment explaining why, since otherwise that enqueue looks pointless.

After clicking "更新" I wait for the toast "已添加升级下载任务". Then I assert the shadow DownloadManager's requestCount is 2: my placeholder plus exactly one request from the app. That pins down that the click enqueues one download, not zero or a duplicate. I need imports for DownloadManager and FragmentContainer. The class doc should now mention updates under D17.